Users can set a profile background in settings, but once it is set there is no way to remove it. The background row should offer a delete button, like the profile picture has. Using it should clear the stored background, tell the server, and hide the button afterwards.

SettingsBaseFragment2 wires its rows in onCreatePreferences-style setup. One row opens a ClickHandler with code 5, and the password row starts ChangePasswordActivity. Nothing handles removing the profile background stored under "preference_profile_background". The background row becomes a BackgroundPreference, which shows a delete ImageView only while a value is stored under its key and calls its deleteListener on click. I'll look it up with findPreference and give it a BandClickListener with code 6. This mirrors how the ClickHandler is given the fragment plus an action number. The removal logic stays in the market band listener rather than in the fragment. That listener's case 6 still needs a look, to confirm it clears the pref and enqueues "queue_background_image" work.

There is a null check because a layout variant may not include the row. The preference calls notifyChanged after the listener runs, so the button hides once the key is cleared. The test needs to cover three things. It should check that the button is visible when a background is stored. It should check that a click clears the pref and queues exactly one work item that succeeds and hits v/9.0.0/users/7. It should check that the button is gone after relayout.